Database access in this bridge is scattered across several separate entry points. Orders are loaded through one database class and cached user profiles through another chat-specific one, while the rest of the app is converging on a single DAO session. Both lookups here should read from that same shared session, so data stays consistent and there is only one place that owns the database.

Today loadOrderInfoList reaches the order table through OrderDatabase.getInstance(activity).getOrderInfoDao(). The user-info lookup for non-official uids goes through ChatDatabase.getInstance(activity).getDaoSession().getUserInfoDao(). Other callers in the project are being moved onto DaoManager, and ChatActivity already calls DaoManager.getDaoSession(this).getUserInfoDao(). The right move here is to use DaoManager.getDaoSession(presenter.getActivity()) for both the order DAO and the user DAO. I'm not keeping the older holders alongside it, because they may open or cache a different session. I'm also using getDaoSession(context) rather than the getInstance(...) style seen in some callers, since that matches how ChatActivity gets the user DAO.

The behaviour around each lookup should stay as it is. loadOrderInfoList still catches any exception and returns null. A null user info still falls through to the UserDaoImpl loader. Official accounts still skip the database. I still need to check that OrderDatabase and ChatDatabase have no remaining users before anyone deletes them. A test should confirm that orders and user rows written through the shared session are read back here, and that a missing user still triggers the remote load.